The networking helper supports both POST and GET depending on a method argument, but the only caller in the app always posts with method 1 and the GET branch is never used. That extra switch, the public constant behind it and the doc describing GET behaviour are dead weight and mislead readers. The helper should simply always send a JSON POST, with no change to its signature.

Today `getApiUrl` compares `method` against the public `POST` constant. Only when they match does it set the request method to POST, enable output, set a JSON content type and write the body, falling back to "{}" when `body` is null. Any other value leaves the connection at its default, which is a GET with no body. The only caller probably passes the literal 1 rather than the constant, so the condition always holds and the GET path never runs. I will make the POST setup unconditional, drop the `POST` constant and rewrite the doc comment to say the helper always posts JSON.

I am keeping the `method` parameter even though it becomes unused, so the caller does not have to change. Before deleting the constant I still need to confirm that nothing else references `Netroid.POST`. I am also writing `body.toString()` directly instead of keeping the null fallback, on the assumption that the caller always supplies a JSON object. I need to check that assumption at the call site, because a null body would now throw inside the worker thread instead of sending "{}". A test should pin down that the request goes out as POST, that the content type is "application/json; charset=utf-8", that the bytes sent equal the body's JSON text, and that a non-OK response raises the "HTTP <code> <url>" IOException.